When a user changes their nickname while the chat SDK is not logged in, nothing happens. The local user row keeps the old name and the screen never returns a result. The new nickname should always be saved locally and the screen should always close with its result. Only the chat-side nickname update should depend on the chat login.

Right now upDataMyDb puts everything behind MyHXSDKHelper.getInstance().isLogined(). That covers the call to EMChatManager's updateCurrentUserNick, the MyDBAdapter write of user_name through updateLastUserTableUser, and the final mySetResult(). So if the chat login has dropped, the local table and the caller both miss the change, even though the nickname itself was changed. The chat login is only needed to tell the chat server the new nick. It has no bearing on our own database or on closing the activity.

I'll keep the login check around the chat call only, and move the database update and mySetResult() after it so they always run. An SQLException is still caught and printed, and the activity still finishes with RESULT_OK in that case, as before. A test should cover the logged-out case: the user_name row is updated, a result is delivered, and updateCurrentUserNick is not called. The logged-in case should behave as it does today.